RecordPreferences saves and loads the recording feed as JSON through a converter class imported from an `unnamed` package. Other preference classes and the network layer are moving to Gson. This file should do the same, so one JSON library handles persisted data everywhere.

RecordPreferences writes the saved RecordingFeed into the user preferences as a JSON string under KEY_SAVED_FEED, or writes an empty string when the feed is null. getSavedRecordingFeed reads that string back and hands it to the converter's fromJson. Both directions go through `new JsonConverter()` from the `unnamed` package. That converter is being dropped across the codebase in favour of com.google.gson.Gson, so this file has to stop importing it. Since only toJson and fromJson with a Class are used, a plain `new Gson()` replaces it directly. I don't use GsonFactory.create() here, because its lower_case_with_underscores naming would change the stored key names. It would also stop existing saved feeds from reading back.

One edge case needs a check. The null feed is stored as an empty string, and Gson's fromJson on "" should probably return null, which matches the @Nullable return. A test should pin that down. It should also confirm that a RecordingFeed round-trips through save and getSavedRecordingFeed with its fields intact. Matching changes in UserPreferences, SearchHistoryRepository and the network classes go with this.